The bridge handlers currently extend a raw BaseWrapper, and each names its entry point differently: handle, handleDeviceModelRequest, handleEmailWithAttachment. I want them all to follow one typed contract, with the request payload type declared on the class and one common response method, so the base class can dispatch to any handler the same way.

Right now PageLoadCompleteHandler extends raw BaseWrapper and overrides handle(Message<Empty>). It reads getCurrentUrl from the BrowserView, skips tracking when that URL is null, and still marks the page as loaded. Sibling handlers do the same job under other names, like handleDeviceModelRequest and handleEmailWithAttachment. With raw generics and no shared method, the base cannot count on one typed hook. I'll make BaseWrapper generic over the request payload type and a second parameter, which is Object for every handler here. Each handler then overrides one method, createResponse. I prefer that to keeping each handler's own name and adding a dispatch table or casts in the base.

For this handler, the type arguments are Empty and Object, and the body stays the same. BaseWrapper itself has to change: declare the type parameters and an overridable createResponse that the base calls. I still need to check that nothing else calls handle on these handlers directly. Some sibling handlers also switch from field access to getters such as getPayload, and those accessors have to exist. A test should confirm that a Message<Empty> sent through the base reaches createResponse, and that a null current URL still marks the page loaded but leaves the tracker untouched.